The favorites screen no longer builds. The app's own adapters, bean, database and preference helpers have moved under the com.tallania.kbtt package, and several of them were renamed in the process. This screen still imports the old com.tallania classes and the old adapter and preference-helper names. It needs to build against the new layout. Its behaviour must stay the same: logged-in users see their remote favorites, logged-out users see locally stored favorites, rows are separated by dividers, and the empty message appears when there is nothing to show.

This activity reads a "login" flag from preferences to decide what to show. If the user is logged in, it reads "userNote" and "platformName" and calls requestFavorites with them for the current page. It then binds a remote-favorites adapter to a newsList that starts out empty. If the user is not logged in, it loads local favorites through FavoriteDao. When that list is empty it shows emptyView; otherwise it binds a local adapter. The logged-in branch and the non-empty local branch each add a DividerItemDecoration(this, 1) to a RecyclerView that uses a default LinearLayoutManager. The problem is purely at the reference level. The imports point at com.tallania.adapter, bean, db and util, and the code uses the old names NewsFavoriteAdapter, FavoriteLocalAdapter and PrefUtils. Those no longer match the reorganized sources.

The fix is to repoint the imports at com.tallania.kbtt and switch to RemoteFavoriteAdapter, LocalFavoriteAdapter and PrefsUtil. The constructor argument orders stay as they are: context and list for the remote adapter, list and activity for the local one. I won't carry the app's own DividerItemDecoration over into the new package. I'll use android.support.v7.widget.DividerItemDecoration instead, which takes a context and an orientation. The existing argument of 1 equals the support library's vertical orientation, which matches the vertical LinearLayoutManager here, so the call sites can stay untouched. Whether the old helper meant the same thing by 1 still needs a quick look, though it probably did. The project's recyclerview support dependency must also be new enough to provide that class.

The other FavoriteActivity and DetailActivity variants need the same import and name changes. DetailActivity also swaps LoadingDialog for FavoritesDbHelper and uses queryFavoriteTitle. The other FavoriteActivity now calls queryFavorites on FavoriteDao, so I need to check which FavoriteDao method the local branch here calls and rename it if it still uses an old name. The preference helper's getBoolean and getString keep their signatures at these call sites, so the preference keys are unchanged.

A test should open the screen in both login states and confirm three things. A logged-out user with no stored favorites sees the empty message and no adapter. A logged-out user with favorites sees a vertical list with dividers. A logged-in user gets an adapter over the initially empty list that fills as results arrive, and the divider is still added once.